Running the start command (the Robolectric "start the app and screenshot it" test) fails outright when it cannot serve SFTP on 127.0.0.1:22, because that port is already in use or the process is not running as root. The screenshot and the rest of the start are still useful in that case. The command should still run to the end and save the screenshot, and say plainly that no SFTP server was available and the info upload will only log its failure.

At the moment `start()` points `Globals.serverSftpName` at 127.0.0.1 and then calls `SftpServer.start(sftpRoot)` before doing anything else. If that call throws, the whole test aborts, so no activity is launched and no screenshot is written. Port 22 is privileged and is often already held by a system sshd, so on a normal developer machine this is probably the common outcome. The server is only there so the info upload the start makes has somewhere to land. Nothing else in the run depends on it.

I'll make the server optional. `sftp` starts as null, and I wrap the start call in a try that catches `IOException`. I'm assuming a busy port or missing root shows up as that type, which should be checked in `SftpServer.start`. On failure I print one line with the exception, explaining that the upload will only log its failure. I don't want to swallow it silently, and I don't want to catch `Exception` broadly, because that would also hide real bugs in server setup. I won't fall back to another port either. `serverSftpName` is only a host, so the app probably still dials 22, and a different port would receive nothing.

At the end, `sftp.stop()` has to run only when `sftp` is non-null. The count of `bill_informacje` already copes with a missing directory through its null check, so it prints 0 without any change. The class comment should mention that the server runs only where the port can be served. To test this, I'd run the command with port 22 occupied or without root. It should finish, write the PNG, print the no-SFTP message and report 0 uploads. With the server available, the behaviour should stay as it is now.